Logging in breaks when the account name contains characters that carry meaning in a form body, such as &, =, + or spaces, or non-ASCII text. The request that fetches user info then gets a mangled or cut-off account value. The account name should reach the server exactly as the user typed it, so that such users can log in.

Today the login handler hashes the password with MD5 and lowercases it. It then builds the body for 多线程_登录 by joining "lx=获取用户信息&zh=" with the raw 编辑框_账号.内容(), then "&mm=" and the hash. Nothing is escaped. An ampersand in the account name opens a new parameter, an equals sign splits the value, a plus turns into a space, and multibyte text depends on how the server happens to read it. The fix is to wrap the account value with URLEncoder.encode using StandardCharsets.UTF_8. That matches the "UTF-8" the request already passes along, and it needs the imports. I'm encoding only the value, not the whole body, because the & and = separators must stay literal. The password hash is lowercase hex, so it needs no encoding.

The same unescaped "zh=" pattern is used where saved settings are replayed, in the recharge window and the startup window, and the search window sends "nr=" the same way. Those places should get the same treatment. The encode(String, Charset) overload needs a newer Java level, and whether the target platform has it still needs a look. A test should send account names containing &, +, a space and Chinese characters, and check that the server gets them unchanged.